The add-dependent form has no options in its choice lists. Sex, dependency type and kinship degree are all empty, so someone adding or editing a dependent has nothing to pick. The view model should load these option lists itself when the form opens and expose them so the screen can show them.

Today CreateUserDependentViewModel holds the form's field states, the saving state, the camera uri and the attachments, but nothing for the choice lists. The screen body that is now being drawn, DependentFormBody, collects viewModel.sexTypes, and probably the other two lists as well, so the view model has to provide them. I'm adding three MutableStateFlow<List<GenericEntity>> (sexTypes, kinshipCodes, kinshipDegrees), each starting as an empty list so the form can compose before loading finishes.

Loading starts from init in viewModelScope on Dispatchers.IO, which ties it to the view model's lifetime. It calls loadDependentOptions(this). I still need to check that helper: it should fill the three flows from the provider and cope with a failed request without crashing. Since the lists start empty and are filled later, the screen has to tolerate an empty list at first. A test should check that after init completes, each flow holds the options the source returns, and that the flows stay empty, without throwing, when loading fails.